The view-binding class for the home page's doctor/disease/hospital navigation entries is called MainNavigationBinding, but its layout is subview_main_navigation. The name should match the layout, as the other subview and item bindings in the module should, so readers can find which layout a binding belongs to.

MainNavigationSubView inflates R.layout.subview_main_navigation, but it binds through MainNavigationBinding. The class name drops the "subview" prefix, so it no longer matches the layout it binds. The same mismatch exists for subview_city_header, whose binding is CityHeaderBinding, and for item_visit_state, whose binding is VisitStateItemBinding with the words in a different order. I am renaming the binding class to SubviewMainNavigationBinding. In this subview only the import, the type of mViewDataBinding and the bind(view) call have to change. The view fields stay the same: ll1, ll2 and ll3 keep their click handlers, and tv1 and tv2 keep their captions. Behaviour should not change.

The binding class gets renamed in the same step, along with its constructor and its inflate and bind methods. CityHeaderSubView and DoctorVisitInfAdapter change alongside their own bindings. Any other references to the old names will still need a search, probably across the module. No new test is needed. The real check is that the module compiles and that the home navigation still opens its three entries.